The placeholder lists that the extraction-result classes return for an empty draw are built by adding "?" one at a time, six times for annuity and five for Euromillions and Totoloto. This repetition is noisy and the count is easy to miscount or get wrong when edited. The count should be clear at a glance, with identical behaviour.

In AnnuityExtractionResultData, when numbersSorted is empty, the method creates a fresh ArrayList, calls add("?") six times, sets extractionResult to false and returns that list. The stored list is never touched. The Euromillions and Totoloto classes do the same with five adds. The only issue is readability: the number of placeholders is hidden in a run of identical lines. I'll replace each run with a copy of Collections.nCopies(n, "?") wrapped in a new ArrayList. I keep the wrapper because nCopies is immutable, and callers may change the returned list. Wrapping keeps it mutable and a fresh object on each call, as it is now.

A null numbersSorted still throws on isEmpty(), and the non-empty branch stays as it is. Each file needs the java.util.Collections import. A test should check that an empty input returns six "?" entries for annuity and five for the other two. It should also check that extractionResult is false, that the list can be modified, and that it is a different instance on repeated calls.